When the UDP receiver is restarted, for example when a new session starts while an old receive thread is still alive, the old thread can interfere with the new one. An old thread that is winding down may close the socket the new session just opened, clear the shared socket reference, or clear the reference to the newly started receive thread. The new session then silently stops receiving packets. Each receive thread should only ever touch the socket it was started with, and should stop reliably when asked, so that restarting the receiver is dependable.

Right now `UDPRecvThread.run` reads the outer `m_hSocket` field on every pass. It calls `m_hSocket.receive`. On exit it closes whatever `m_hSocket` currently points to, nulls that field, and unconditionally sets `mUdpRecvThread = null`. `stopThread` only blanks `strMyIP` and `dwPort`, so the loop keeps running until `m_bShutdownURecvThread` flips or an exception finds `m_hSocket` null. That flag is a plain boolean, so the worker thread may never see the write at all. If the outer code swaps in a new socket and starts a new thread, the old thread ends up receiving on the new socket. When it exits, it closes the new socket and wipes both shared references.

I want each thread to capture its own socket when it is constructed, in a final field initialised from `m_hSocket`. This assumes the outer code assigns `m_hSocket` before it constructs the thread, which I still need to confirm where the thread is created. I'll also give the thread its own volatile stop flag that `stopThread` sets, and make `m_bShutdownURecvThread` volatile. One option is synchronizing on the outer instance, but a blocking `receive` under a lock would be worse. Simple identity checks are enough: the thread only nulls `m_hSocket` if it still equals its own socket, and only clears `mUdpRecvThread` if it still equals `this`. It always closes its own socket, which is also what unblocks a pending `receive` on that socket.

In the exception path, the thread currently keeps looping unless the socket is null. I'll also break when `m_hSocket` no longer matches the captured socket, so a superseded thread whose socket was closed out from under it exits instead of spinning. The post-receive check should respect the per-thread stop flag too, so a stopped thread doesn't deliver a late packet to `OnRecvUDP`.

A test should start a receiver, then replace the socket and start a second one, and stop the first. It should verify that the second socket stays open and keeps delivering packets, and that `mUdpRecvThread` and `m_hSocket` still point to the new ones. A separate check should confirm that `stopThread` followed by closing the socket ends the loop promptly.